Two composable bodies in PurchaseComposables read the current theme value into a local before drawing the "Ok" text, and then never use it. These reads are dead weight in the recomposition path and make the code misleading. The unused theme lookups, and the imports that exist only for them, should be removed.

In both non-skipping branches, the code assigns ThemeDefaults.current to a local themeValue and then calls TextKt.Text("Ok", null, 0L, ...) with default arguments. The local is never passed to Text or read anywhere after that. The comment on the first call says the default mask 0xFFFE clears only bit 0, so only the text is supplied and the style and colour come from defaults, not from this value. Reading the current theme in a composable may also tie that scope to theme changes for no reason, and it suggests a theming dependency that does not exist. I am dropping the read in both places. I am not wiring themeValue into Text, because that would change what is drawn.

With both uses gone, the ThemeDefaults and ThemeValue imports become unused and should go too. I still need to check that nothing else in the file refers to them. The skip condition, the ($changed & 0x51) == 0x10 check and the Text arguments stay exactly as they are. A test should confirm that both composables still render "Ok" with default styling and still skip when their inputs are unchanged.